The start-up initialization no longer fits the code around it. Site settings and their request now live in the settings package, locations come from a sync client with its own request, the global settings entry is a domain model, and the location and profile models name their fields differently. The initializer still points at the old APIs and field names, so it does not build. It should work against the current APIs and keep its behaviour: the same location selection and stored gyms, the same empty-list outcome, and the same master location lookup, because every launch depends on it.

Right now `InitializeApplicationData` imports `SiteSettingsApi` and `SiteSettingsRequest` from the api package, and `LocationsApi` and `LocationsRequest` from the locations package. It takes `GlobalSettingsEntry` from the remote model. The locations step calls `getWapLocations.locations(LocationsRequest())`. If the list is empty, the chain ends with NoLocations. The selection step stores the gyms with `toClientModel(it)`. It then picks the selected gym: a single-location request's `id` wins, and otherwise a stored id other than -1 is kept only when some location has the same `id`. The debug `toString` of `SelectedLocationState` reads `selectedLocation.location.name`. The master location step builds `MasterLocationParams` from `selectedLocation.siteId.toInt()` and `selectedLocation.studioId`.

None of those names match the code any more. Settings reads go through `GetSiteSettings` in the settings package. That class now has a `fetch` method under the name the start-up already calls. `SiteSettingsRequest` sits in `app.settings.request` and has a `useCache` flag that defaults to true. Locations come from `SyncClient` with a `SyncRequest`, and its list call is `fetchGlobalSettings`. The location objects are flatter now: the name is on the location itself, the gym key the selection compares is `siteId`, and the gym id for the master location lookup is `id`. `toClientModel` is now an extension call.

I'll import the new types under their old local names, so `GetSiteSettings as SiteSettingsApi` and `SyncClient as LocationsApi`, plus the matching alias for the request. I could rename the constructor parameters, the field types and every call site instead. Aliasing keeps this change to the places where the shape really differs and leaves the injected dependencies the same. The field accesses I fix one by one. Introducing a mapping layer back to the old location shape would only hide the fact that the models changed.

The selection logic needs care. `newSelectedGymId` is a Long, and the -1 marker check stays as it is. The single-location request now gives its `siteId`, and the membership test compares `siteId` against the stored value. Both must refer to the same key that gets stored as the selected gym. If they differ, a valid stored selection turns into the -1 invalid state. The empty-list path to NoLocations does not change. `MasterLocationParams.studioId` is an Int, and `MasterLocationId` sends it as the path's gym id with `connectLocationId` as `site_id`. So `selectedLocation.id` has to be that gym id, not the site. The master location call fails when the gym is not the site's. One more spot needs a look: the profile comparison that decides whether to purge the previous user's data. It now reads `userProfile` from the fetched profile. I need to confirm that this is the identity user id, so the purge still fires only when the user really changes.

Other pieces have to line up with this. `GetSiteSettings` maps `useCache == false` to LocalOnlySource, which is the network read in these repositories. `CredentialsManager` gains `storeGyms`, `saveSelectedLocation`, `saveSelectedLocationId`, `storeSiteSettings`, `storeLegacyGyms` and `saveMasterLocationId` for the start-up to write through. There is also a `toOrderDto` mapping from the gym info back to the API's gym reply. The dependency wiring that builds this class probably has to provide `SyncClient` and `GetSiteSettings` where the old APIs were injected.

Tests should pin down the following:
- An empty location list completes with NoLocations.
- A single-location request selects that location's `siteId` regardless of what is stored.
- With several locations, a stored id that matches a `siteId` is kept and one that does not becomes -1.
- The stored gyms are the client models of the fetched locations.
- The master location params carry the site id and the gym `id`.
- User data is purged only when the fetched identity differs from the stored one.